The start-up harness that renders the app and writes a screenshot to target/screen.png always opens MainActivity by name. It should start whatever activity the manifest marks as the launcher, the way Android does. Otherwise, if the entry activity changes, the harness shows a screen a user would never see first, or it fails to start at all.

Right now the harness calls Robolectric.setupActivity(MainActivity.class). That ties it to one class and skips the manifest entirely, so it does not really launch the app "as Android would." Real launching goes through the package manager's launch intent. I ask the application's PackageManager for getLaunchIntentForPackage with the package name, take the component's class name, load it with Class.forName and narrow it with asSubclass(Activity.class). Then I build it with Robolectric.buildActivity, passing the launcher intent, and call setup().get(). Passing the intent matters because the activity then receives the same action and category it would get from a real launcher. Keeping setupActivity with a different hard-coded class would only move the problem somewhere else.

The variable becomes a plain Activity. The rest of the method only calls findViewById on it, so that still compiles. It does still assume the launched screen contains web_view_home and tab_layout, and that deserves a look. If the manifest has no launcher entry, getLaunchIntentForPackage probably returns null and the harness fails with a NullPointerException. That is an acceptable loud failure for a harness that is not a real test. I need the Activity, Intent and RuntimeEnvironment imports, and the class comment should describe the launcher activity, not MainActivity.